The main screen's action bar has no search entry point, so users cannot search deals from the main screen. Add a search action with an inline search field to the options menu. The existing settings entry must still open SettingsActivity, and the tests should cover both.

Today openSettings in the test builds MainActivity and opens settings with shadowOf(main).clickMenuItem(R.id.action_settings), then grabs the next started activity. That helper is shared by the settings tests, so it is a natural place to also check that the options menu now carries the search action. Once action_search is added to the menu resource with a SearchView as its action view, I want the test to confirm that this wiring really happens. I plan to read the inflated menu through shadowOf(main).getOptionsMenu(), assert that findItem(R.id.action_search).getActionView() is a SearchView, and then drive settings by calling main.onOptionsItemSelected with the settings item taken from that same menu. That item is a real one, not one resolved by id alone.

Beyond the test, the menu XML and MainActivity's onCreateOptionsMenu probably need to set up the SearchView with the searchable config. That needs a look, along with how it ties into the search suggestions the file already touches. The action view must be non-null after setup, and selecting settings must still start SettingsActivity.